Two journeys are verified only by reaching into view models directly. J37, today's company events, is checked in DashboardTest through BelteRiaViewModel. J35, company mood, is checked in ReviewTest through MoodViewModel. Neither test proves a user actually sees the events or the mood. Both journeys should be verified through the screens a user walks through during the daily check-in, so the tests reflect real visible behaviour.

DashboardTest's todaysCompanyEventsListLeavesEventsAndCelebrations signs in and pulls BelteRiaViewModel. It waits until uiState holds Alan's leave, the "e-lunch" event and Hedy's BIRTHDAY celebration, then asserts the lunch is named "Team lunch". That only checks state, not rendering. The "Happening Today" step in CheckInTabTest's daily flow is where these seeded items really show up. ReviewTest's companyMoodMetricsPickTheMostUsedMood has the same problem for company mood: it checks highestMood against MoodViewModel's metrics, never the screen.

I'm moving both checks into the CheckInTabTest daily flow and deleting the view-model tests. After "start_daily_review", I'll query moodMetrics from the server for today. The screen should say "Submitted by N% of people in the company", with N the rounded top percentage, and show the label for one of the tied top colours, since ties are possible. On the last step I'll scroll any scrollable list until "Team lunch", "Alan Turing" and "Hedy Lamarr" appear. The list may be lazy, so a simple text lookup could miss items.

In DashboardTest, the BelteRiaViewModel import goes away. The KDoc drops J37, and ReviewTest's KDoc is reworded to point to CheckInTabTest. In ReviewTest, the MoodViewModel import goes. The "today" boundary for the metrics query should use the system zone so it matches what the app counts.